The block/unblock background task builds its PUT request bodies through helper types with unclear names (qr4, i66) and a media type taken from SslConfigProvider, an SSL configuration class. It also reads FeedDataUtils.feedType into a local that is never used. This makes the request code hard to read and ties it to classes that have nothing to do with it. The task should build its JSON PUT bodies with the standard HTTP client types directly, and drop the dead lookup. The URLs, payloads and local cleanup must stay exactly as they are now.

Today both branches of BlockStatusUpdateTask follow the same steps. The block path sends to "%s/channels/user/%s/spammer/%s/report/%s/block" and the unblock path to "%s/channels/user/%s/spammer/%s/unblock". Each declares a local jsonMediaType of type qr4, taken from SslConfigProvider.mediaType. The local is then ignored: the body is built with i66.create(SslConfigProvider.mediaType, object.toString()) and handed to ApiClient.buildPutRequest, followed by processRequestSync when the session is valid. When it is not, handleErrorCode(null, 603, null) is called. In the cleanup part, int feedType = FeedDataUtils.feedType is assigned and never read, because the feed lookup goes through getFeedForTypeWithoutUploadingAnswers(handle).

The problem is readability and coupling, not behaviour. It is unclear what qr4 and i66 are. They are probably a media type and a request body factory, going by how they are used. A content type should not come from an SSL config provider. The dead feedType read adds yet another dependency for nothing.

I will use okhttp3.MediaType and okhttp3.RequestBody directly. I could keep the shared static and only rename the types, but that still leaves this task depending on SslConfigProvider. I will parse "application/json; charset=utf-8" locally in each branch, then pass that local jsonMediaType into RequestBody.create(jsonMediaType, object.toString()). That way the variable we already declare finally gets used. RequestBody.create takes the media type first and the content second, which matches the old argument order. Sharing one constant across both branches would be tidier, but a local parse keeps the edit small. MediaType.parse can return null for malformed input, but with a fixed valid literal that cannot happen here. I still need to confirm that SslConfigProvider.mediaType really was a JSON type with a UTF-8 charset. If it was something else, the Content-Type header on these PUTs would quietly change, so I will check before settling on the literal.

Along with this, the imports for FeedDataUtils, SslConfigProvider, i66 and qr4 go away, and the feedType local is deleted. ApiClient and ChannelsManager stay in use. buildPutRequest must accept an okhttp3 RequestBody. It probably already does, since i66 was passed there, but I will check its signature. Other places may still use SslConfigProvider.mediaType, so I leave that field alone.

A test should pin down several things for both block and unblock. The PUT goes to the expected formatted URL. The body's content type is application/json with charset utf-8. The body bytes equal the JSONObject's string form. An invalid session still results in handleErrorCode with 603 and no request. The local CSV and database cleanup should work the same as before.